Attachment names and header parameters from received mail are read wrongly. Header bytes are split by the RFC 2045 token rules, which cut values at '=', '/' and '?'. Parameter names, file names and addresses should each come through as one whole atom, so the message viewer shows attachments correctly.

Right now isAtomChar in MimeChars uses the RFC 2045 tspecials list, so '=', '/' and '?' end an atom. The parameter parser expects the atom holding a parameter name to also hold its '=' and any '*', so it can split the name from the value itself. With '=' treated as special, the name and value come apart too early. I want RFC 2822 specials instead, but without '.', so dotted file names and addresses stay whole. '.' and '*' were never in the old set, so they stay atom characters. Under the new rule, '/', '?' and '=' join them.

Any caller that relied on '/' splitting type from subtype, or on '=' ending a token, probably needs a look. A test should check that isAtomChar accepts '=', '*', '/', '?' and '.'. It should also check that the byte still rejects space, '(' , '<', '@', ';', ',', '"' and '\'.